Server startup and a few file-handling paths behave badly when something goes wrong. If an application download comes back empty during boot, an empty entry goes into the list of applications that need no download, and later code can trip over it. Reading the master password file, and the routine that copies a file while replacing text, leave file handles open whenever a read or write fails. The server also does not record that JMX came up successfully. Failures in these paths should leave no stray handles or bogus list entries, and the server should know its JMX state.

At startup the server calls JMXManager.init with the server's JMX descriptor just before the services that register MBeans. Nothing records that this call succeeded. I want isJMXManagerStarted set to true right after init returns. Then anything that checks it, probably the shutdown or cleanup path (I still need to confirm which code reads it), sees true only when init did not throw.

In the boot loop, the non-download branch calls downloadApplication(appDD, false) and adds whatever comes back straight into noDownloadAppList. That result can be null. A null entry in the list is a latent failure for whoever iterates it later. I'll guard the add so only a non-null description goes in. orderedAppID.add(applicationId) still runs for every application. I'm keeping that on purpose so the ordering bookkeeping doesn't change. Whether an ID with no matching description causes trouble downstream needs a look, but that isn't what I'm fixing here.

The two file paths share one cause: close calls run only on the happy path. For the master password, if readLine or setMasterPasswordEncoded throws, br and fr are never closed. The surrounding catch only logs the IOException. I'll wrap the read in try/finally so both readers close either way. Behavior when readLine returns null stays as it is. replaceFilterInFile opens a FileReader, then a FileWriter. If the writer constructor fails, the reader leaks. If any readLine or write fails, both leak, and the buffered writer's data is lost without notice. I'll nest try/finally blocks: the outer one owns fr, the inner one owns fw. That way a failure while opening the writer still releases the reader. The explicit closes in the loop's normal path stay, so the buffered writer is flushed before fw is closed. Closing a FileReader or FileWriter a second time in the finally blocks does no harm. I'm not switching to try-with-resources, to keep the style consistent with the rest of this class.

For tests, I want to pin down four things. First, a download that returns null leaves noDownloadAppList free of nulls, and the application ID is still in orderedAppID. Second, replaceFilterInFile with an output path that can't be opened still throws IOException and releases the input file; deleting it afterwards is a practical check on Windows. Third, a successful replace still writes each line with "\n" and applies the pairs in before and after literally. Fourth, after a normal boot the JMX flag is true.